StateStore, the key/value store that exports its contents as a Bundle for saved state, refers to its collaborators through unclear short names such as x_2, f_2.b_2, P_2, C_2, v_2 and c_2. That makes the class hard to read. It also cannot be built or unit-tested against the standard Kotlin, coroutines and AndroidX libraries the app ships with. It should use those libraries' real types and functions directly. Its behaviour must stay the same: put updates the live and saved holders, and the saved-state provider collects everything into one Bundle. The neighbouring data classes need the same cleanup.

Today StateStore copies its initial map into a mutable map in the constructor. It keeps three side maps: liveValues, savedValues and observers. put writes the key into state, then sets the value on any matching holder in liveValues and savedValues. The saved-state provider works from copies of savedValues and observers. It pushes each holder's current value through put, then each observer's saved output, then turns state into an array of pairs and builds a Bundle. A second constructor takes a bitmask and a marker argument. When bit 0 is set, it ignores the passed map and uses an empty one.

The problem is that every external type and helper behind this logic has an unclear name. I can match each one by its shape and the way it is used. x_2 has getValue and setValue and is held per key, so it is a MutableStateFlow. f_2.b_2 produces a Bundle from a no-argument call, so it is SavedStateRegistry.SavedStateProvider with saveState. P_2.x, P_2.v and P_2.i are MapsKt.toMutableMap, toMap and emptyMap. C_2.a builds a v_2, which is TuplesKt.to producing a Pair. c_2.a turns pairs into a Bundle, which is BundleKt.bundleOf. t_2.e is the null check for parameters, and k_2 is the default-constructor marker.

I could add small adapter classes that keep the odd names and delegate to the libraries. That would add another layer to maintain and still leave the class unreadable. Since each call maps one-to-one onto a library call with the same arguments, I would rather point the code straight at the real APIs. I will keep the structure intact: the raw-type casts, the copy-then-iterate loops, and the special case for empty state. That way, apart from one call, only the names change. One extra call follows bundleOf today, j_2.a(bundleOf), and its purpose is unclear. The result of bundleOf is already the Bundle I return, so I am dropping that call and relying on bundleOf alone. I also need to update the doc comment on the bitmask constructor, which names P_2.i(), so it describes emptyMap instead.

The edge cases need to keep working. Empty state must still give a zero-length Pair array and so an empty Bundle. The bitmask constructor must still ignore its map argument when bit 0 is set, even if that argument is null. Order inside the provider also matters. Saved holders are flushed first and observers second, so for a key present in both, the observer's Bundle wins. Because the flush goes through put, it also refreshes any live holder under the same key. A saved holder changed directly should show up in both the exported Bundle and the live holder.

The same renaming applies to the data-layer classes that talk to Room. KeyBinaryStore and KeyValueStore use a database handle, a blocking-perform helper, connection and statement types with short names, and a unit return value. These map to RoomDatabase, DBUtil.performBlocking, SQLiteConnection.prepare, the bind/step methods on SQLiteStatement, and Unit.INSTANCE. Other files that use the same short names probably need the same pass, and I still need to check them.

A test should check the following behaviour, probably under Robolectric since Bundle needs an Android runtime:
- A value from the initial map and one added by put both come out of saveState, with the right size.
- The no-map constructor with bit 0 set exports an empty Bundle.
- With holders placed in the private maps, put updates both a live and a saved holder.
- After a direct change to a saved holder, saveState exports the changed value and propagates it to the live holder.
- An observer registered under a key that also has a saved holder wins, with its nested Bundle readable in the result.